Some helpers in the system volume utility class are hard to read because their local names are meaningless or misleading. In the volume setter, the context parameter and the AudioManager local have odd names that say nothing about what they hold. In the accessibility-setting check, the list of entries is called "result" and each entry "paramName". The pair-packing helper also splits a one-line expression across a needless temporary. Please give these clear names and tidy the expression. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes later review and maintenance easier.

The packing helper throws through TextErrors.throwIllegalArgument when start or end is negative. It then stores the masked end in a temporary, l2, and returns start shifted left by 32 and ORed with that temporary. The accessibility check splits the setting value on ':' into a list called result and loops over it with a variable called paramName. Each entry is trimmed, unflattened into a ComponentName and compared with the expected VolumeKeyService component. setNormalizedVolume takes a Context named $this$withAudioManager and keeps its AudioManager in $this$getCustomVolumeDb. It is unclear why those names were chosen, and neither one describes what it holds.

Nothing is functionally wrong. The problem is that a reader has to work out what each name means before the logic makes sense. "paramName" suggests a parameter name, but the value is a service path entry. "result" is easy to mix up with the unrelated Object result in the volume method. The $this$ names suggest a receiver or a volume-in-decibels helper, which this code is not. I will rename them to context, audioManager, entries and entry.

For the packing helper, I will fold the temporary back into the return expression and leave out extra parentheses. Java gives shift a higher precedence than &, and & a higher precedence than |. So (long) start << 32 | end & 0xffffffffL parses as the shift ORed with the masked end, which matches the current two-step form. The existing comment about the mask preventing sign extension still belongs directly above it.

Everything else stays as it is. The bounds check, the order of the AudioManager calls, the API 28 gate on getStreamMinVolume, the clamp into 0 to 1, the pk0.L rounding call, the flags value of 0, and the re-read of the range after setting all remain. The catch block and its result handling are outside this cleanup as well. The renamed identifiers are locals and a parameter, so no callers need to change. Javadoc or comments that mention the old names would probably need updating, and I will check the rest of the method bodies for any leftover references to them.

I considered adding parentheses in the packing expression to make the precedence obvious. The shorter form mirrors how the operation is usually written, and the comment already explains the mask, so I will keep it unparenthesized. I also considered making the list generic instead of a raw List with a String cast. That would change the types and goes beyond a rename, so I will leave it for another time.

Tests should confirm that behaviour did not move. For packing, a negative start or end must still throw, and start 1 with end 2 must give (1L << 32) | 2. For the accessibility check, a setting string with whitespace around a matching flattened component name should still match. A malformed entry should unflatten to null and never match. For setNormalizedVolume, a null context must still throw NullPointerException. A missing AudioManager, a fixed volume or an empty range must return null. With min 0, max 15 and a value of 0.4, it should request volume 6 and return the fraction read back from the stream.